The activity-timer helper in BeamPlaybackManager is called `resetActivityTimer2`, which is confusing. Its own log message already says "resetActivityTimer()". The "2" suffix hints at a second variant that doesn't exist, so it misleads readers and log searches. The helper should carry the plain name that matches what it logs. Behaviour must stay exactly the same.

Today the private helper that clears any pending HDLR_CMD_ACTIVITY_TIMEOUT message on the handler is named `resetActivityTimer2`. Its verbose log line reads "resetActivityTimer()". So anyone grepping for the logged name finds the string but not the method, and the "2" suffix suggests there is an earlier or alternative version to pick between. I need to confirm nothing else in the class already uses the name `resetActivityTimer`. If another method does, the rename would clash, so that needs a look before I proceed.

The fix is a pure rename to `resetActivityTimer`, which aligns the method with its log text. I'm not adding a wrapper or keeping the old name as an alias, since both would leave the ambiguity in place. Both call sites in this file have to follow: the one after `queue.addItem(beamInfo)` and the one in `restartActivityTimerIfPlaying`. The method is private, so callers outside the class aren't a concern. No behavioural test is needed beyond the existing build and timer tests still passing.